Starting or binding the run service from the station screen fails on newer Android versions because the service is requested by action alone, which the platform rejects. The run should start, and interval changes should reach the service, on current devices without crashing.

In StationFragment, both the path that binds when the user changes the interval while mService is null and the path that starts a run build the intent as a bare new Intent() with only the action "com.dorlenex.tracker.run.RUN_SERVICE". Such implicit service intents are, as far as I know, refused with an exception by startService and bindService from Android 5.0 on. I restrict each intent to our own package with setPackage. That keeps the manifest's action-based declaration and avoids hard-coding a class reference, unlike switching to an explicit ComponentName. I need to check that the activity reference used for the package name is in scope at both spots, since the surrounding code otherwise calls getActivity().

The same pattern appears elsewhere and needs the same fix. RunServiceReceiver starts RUN_SERVICE, and RunService binds the player and internet radio services by action. A test should confirm that the intent the fragment starts carries our package and resolves through the package manager to RunService, and that binding still reaches the service.